In the step detector, the field that holds the time of the last counted peak is named timeOfThisPeak1. The name reads like a stray copy of timeOfThisPeak, which gates peaks. Rename it so readers can tell the two timestamps apart. Behaviour stays the same.

countStep reads timeOfThisPeak1 into timeOfLastPeak, stores the current time back into it, and compares the gap against CLEAN_STEP_TIME_THRESHOLD to decide whether the run continues or restarts. The Javadoc above the field already says it is the time of the last counted peak, kept apart from timeOfThisPeak, which gates peaks. The "1" suffix hides that difference and invites someone to merge the two fields or swap one for the other by mistake. Renaming it timeOfCountedPeak makes the name match the comment and the role it plays in countStep.

This is a pure rename, so the threshold comparison and the run logic stay as they are. Every use of the field in countStep needs updating. I still need to search the whole class, including any reset path, for other references to timeOfThisPeak1. No new test is needed. Existing step-counting tests should pass unchanged, because the timestamp arithmetic is untouched.